Status bar colouring in MainActivity and the other screens goes through our own colour helper classes, and the advice screens use a different helper from the rest. The goal is a single AndroidX lookup everywhere, so every screen colours the status bar the same way.

MainActivity sets the status bar colour in onCreate by calling ContextColorHelper.getColor with R.color.colorStatusBar, just before setContentView. DetailsActivity, ChatRoomActivity, DatingActivity and the others make the same ContextColorHelper call, though DatingActivity reads its intent extra between that call and setContentView. The advice screens call ColorCompat instead and import PreferencesManager from a preferences package, while the rest import it from prefs. I'm replacing the colour call with androidx.core.content.ContextCompat.getColor, which takes the same context-and-resource-id arguments. That avoids keeping two custom wrappers that probably just handle the API-level split themselves. I'm not writing a third helper, since AndroidX already does this. The status bar behaviour itself is unchanged.

Every caller has to move together. Only after that can the old helper classes be removed; it is worth checking nothing else references them. In the advice screens I'm pointing the PreferencesManager import at prefs. In AdviceThreeActivity I'm moving the PreferencesManager.getInstance call after hostActivity is assigned, so it no longer receives the previous value. The main check is that the project compiles and that the status bar shows colorStatusBar on each screen.